Promotion labels crash when the server sends an activity with an empty title colour, because the colour string is parsed as it is. Such labels should show in the activity model's default text colour instead, and this should hold on every screen that draws these labels. Separately, on the first row of the activity list, the "N个促销" count button is unreliable when there is only one activity. It should appear when the text is cut off, but today it reflects the previously bound item, or never appears before the first layout pass.

In the holder's bind method, the tip text colour comes straight from Color.parseColor(activityInfo.getTitleColor()), which throws on an empty string. I'll map an empty or null value to "#3a3e4a", which is probably the model's default, before parsing. TextUtils.isEmpty covers null as well. A fixed fallback also keeps a recycled row from keeping the previous item's colour. The same unguarded parse appears in ProviderViewHolder, ShoppingCartAdapter, both setters in ActivityItemView, ActItemView and GoodsDetilRecommendItemLayout, so they all get the same fallback. Otherwise the crash just moves to another screen.

The count button is the subtler problem. isEllipsized(countText) runs right after the new text is set, so the layout it reads still belongs to the old item, or it is missing and the call returns false. When count > 1 no measurement is needed, so that branch shows the button at once. When count is 1, I hide the button first and register a one-shot OnPreDrawListener on countText. By the time that listener fires, layout for the new text has run and the check gives a real answer. The listener removes itself immediately.

A recycled holder can be rebound before the pending pre-draw fires. So I capture the bound info and compare it with ActivityHolder.this.activityInfo inside the callback, and a stale callback then does nothing. Posting a Runnable would also be possible, but pre-draw is tied to layout being complete, which is what the ellipsis check needs.

Tests should cover four cases. An empty colour binds without throwing and uses the default. count > 1 shows the button straight away. A single long, ellipsized entry shows it after the pre-draw. A quick rebind leaves the earlier listener without effect.